The class in androidx.fragment.app that serves as MainActivity's consent-update listener is called A_2, and its held object is a field called w. Neither name says what it is. It is used by MainActivity, by the kind-4 header provider and by tests, so readers keep having to open it to learn what it does. Rename the class and field to names that describe their role, with no change in behavior.

A_2 implements ConsentInfoUpdateListener. It holds an Object w and an int kind. For kind 14, w is the MainActivity. For other kinds, such as SwitchProvider's kind 4, w holds the AppContainer. In SwitchProvider's kind-4 branch I cast src to A_2 and read registrar.w as the container, and from it I read applicationContext after checkNotDeleted. The opaque names are the only problem, so I am renaming them: the class becomes ConsentUpdateListener because that is its main role, and the field becomes owner because it is whatever object owns the listener. The cast, the field read and the import in SwitchProvider change to match. I am leaving the casting and the kind dispatch as they are, since restructuring is out of scope here.

Every other reference needs the same update. That means the construction in MainActivity, the class's own Javadoc and its constructor, the test that builds SwitchProvider with kind 4, and probably further callers that still need checking. The existing kind-4 test should still pass after the rename. It checks that the API key and package headers are set, and that the cert header is absent until a signature is known.